Two problems in the TeamChat config screen need fixing and pinning with tests. A history message such as "see https://example.com/a|b" shows as a link, but it is not a valid URI, and clicking it should do nothing rather than try to open it. Separately, if I open Admin and switch to History before moderation has loaded, going back to Admin can leave it on "Loading moderation..." and it never shows the members. Both should behave: invalid links stay inert, and Admin loads again.

For the link case, the history view seems to detect anything that looks like a web address and make it clickable. A pipe is not allowed in a URI, so opening it probably fails or goes through some other path. I'll add a test in ConfigScreenTest that joins a fresh team, eta, posts the message, opens History and finds the drawn text through the TEXT matcher. It clicks inside the text, near its right end, using the text width from the matcher, and checks that no unread output starts with "[link]". A finally block leaves eta and switches back to alpha, so later tests still start from the same team.

The Admin case depends on timing. Answers are run at a tick, and History loads on the worker after moderation, so moderation's answer comes while History is on screen. The screen probably ignores or throws away that answer because Admin is not shown. When I come back, it still thinks a request is pending and never sends a new one. What I want is for a return to Admin to load moderation again if it never finished.

To reproduce this in a test, the Admin click must not be followed by a tick before the History click. So I'll give TestClient a typeBeforeTick that sends the console line without ticking. The test finds both tab positions from the General screen and clicks Admin, then History. It waits for "[alpha] " to show that History has loaded, then clicks Admin again. It checks that Bob appears and that "Loading moderation..." goes away.